When a player heals the Mark 11 armor entity with their last redstone item, the stack drops to zero but stays in the player's held slot as an empty, zero-count item. The emptied stack should be cleared so the slot actually becomes empty.

In the interaction handling of EntityMark11Armor, if the held itemstack is redstone (Items.field_151137_ax) and current health from func_110143_aJ() is below max health from func_110138_aP(), the code heals 5 via func_70691_i and decrements field_77994_a. The existing comment says outright that an empty stack is not cleared. So using the last item leaves a zero-size stack in the player's inventory. Such a stack probably still renders or counts as present, and other code may treat it as a valid item.

Right after the decrement, I check whether field_77994_a is at or below zero. If so, I set the player's current hotbar slot (player.field_71071_by.field_70461_c) to null via func_70299_a. That targets the slot the item is held in, which assumes itemstack is the current held item. That assumption probably holds here, but I should confirm it. I'll update the comment to match. A test should confirm that healing with a single redstone leaves the held slot null, that a larger stack only decrements, and that nothing is consumed at full health.